The opened-road overlay has several robustness problems. The date-validity check crashes when no request key has been set, even though a missing request date is meant to mean "now". If building the road segments throws, the overlay stays stuck: no later build ever runs. The valid-zoom check takes its upper bound from a fixed offset above the minimum scale, not from the intended maximum scale. Destroying the manager leaves its background worker alive. The overlay should keep working after a failed build and release its resources on destroy.

The date check reads `mRequestKey.getRequestDate()` directly, so a null `mRequestKey` throws instead of falling back to the current time. I read the field once into a local, for two reasons. It lets me null-check and use the same reference. It also keeps the value from changing between the check and its use, since another thread may reassign the key. Then I treat a null key the same way as a null date: take a fresh `new Date()` on every check.

The build runnable calls `createOpenedRoadMultiSegment(requestId)`, then clears `mIsCreatorBusy` and calls `invalidate()`. If the build throws, neither step runs. The flag stays set, so the redraw never schedules anything again. The failed task also probably stays at the head of `mCreateTaskList`. I wrap the build in try/finally. In the finally block I take the manager's monitor, so it matches the other synchronized methods. There I remove `mCreatingTask` from the list and null it, and after that I clear the flag and invalidate, in that order. On a normal run the task is probably removed already, so the remove should just do nothing. I still need to check that the build path does not depend on `mCreatingTask` after it returns.

The zoom check's upper bound uses `MIN_VALID_SCALE + 2`. That silently ignores `MAX_VALID_SCALE`, so I use that constant. The lower bound stays inclusive and the upper bound exclusive, as the comment says. In `onDestroy` I shut the executor down after `clearCache()`. A task that is already running may still call `invalidate()` after destroy, and that is probably harmless, but it needs a look. Tests should cover a null request key in the date check and a throwing build followed by a second request that does run. They should also pin the zoom bounds and check that the executor is shut down after destroy.